In the layout placement code, the measured item type and the internal-checks helper are still referenced by opaque short names (Q.g_2, K.a_2), so the placement loop is hard to read. Refer to them by meaningful names so the code explains itself. Placement behaviour and the failure message must not change.

LayoutAction's placement loop casts each entry of items to g_2 from package Q. It reads the placeables from c and the reverse flag from j. If n is still Int.MIN_VALUE, meaning position() has not run, it calls K.a_2.a with "position() should be called first". The class in Q is being renamed to MeasuredItem. The K.a_2 helper is being retired in favour of internal.Checks, whose doc describes a as the failed-argument check. Other call sites, like the one in MultiTypeHandler, already move to internal.Checks.c.

So I only swap the two imports and the two references. Field accesses (c, j, n) and the sentinel comparison stay as they are. I rename instead of aliasing on import, so nothing keeps the old short names. Several g_2 classes exist in different packages, so I have to import the one from Q and not V0's path builder. Any remaining users of K.a_2 or Q.g_2 elsewhere still need a look. A test should pin down that placing an item whose n is Int.MIN_VALUE still fails with the same message, and that placement otherwise proceeds unchanged.